CircleTextImageView reads its styled attributes and its default text size through the StyleableResources and DimenResources holders in the unnamed package. The rest of the module is moving to the generated R class for resource references. This view should follow, so it resolves its attributes and dimensions the same way as everything else. Its behaviour must not change.

Today the constructor path obtains a TypedArray with StyleableResources.CircleTextImageView and the same defStyle, so theme defaults still apply. It reads c_text_size with a fallback of DimenResources.small_text_size. It reads c_font as an asset name, and c_textColor with a default of 0xFFFFFFFF. Those holder classes are a second route to resource IDs alongside unnamed.R. Fragments nearby are being moved to R.id, R.layout and R.string instead of raw numbers, so this view should use R.styleable and R.dimen too.

The swap is one for one, so the index names, defaults and defStyle stay as they are. Nothing else in the view needs to change. I still need to check that unnamed.R really declares the CircleTextImageView styleable with c_text_size, c_font and c_textColor, plus small_text_size under dimen. Otherwise the build breaks. I should also search for other users of the two holder classes before anyone drops them. A test should inflate the view with and without these attributes. It should confirm that the text size falls back to small_text_size and the colour falls back to white.